The personinfo module's activities and their view bindings look up layouts and view ids through a hand-maintained `ResourceIds` holder instead of the module's generated `R` class. This wrapper can drift from the real resources. References should point straight at the generated `R.layout` and `R.id` constants so the module uses a single source of resource ids.

Right now `PersonInfoMainActivity` inflates its layout via `ResourceIds.Layout.activity_person_info_main`. Its `onViewClicked` compares the clicked view's id against `ResourceIds.Id.btn_order`, `btn_delivery` and `btn_refund` to start `PersonInfoActivity`, `GradeInfoActivity` or `TaskCenterActivity`. Its binding class, `MyBinaryCodeActivity`, `PersonInfoActivity` and `TaskCenterActivity` do the same, including in `@BindView` annotations. I'm dropping the indirection and importing `com.jalvito.personinfo.R` everywhere, so each layout and id name maps straight onto the matching `R.layout` or `R.id` entry. I'm not keeping `ResourceIds` as a facade that forwards to `R`, because that would just keep two names for the same thing.

The comparisons stay as if/else chains rather than a switch. In a library module `R.id` values are probably not compile-time constants, so a switch would not compile. The binding's `findRequiredView` throws if an id is missing from the layout, so all three button ids must exist in the layout. Other files that reference `ResourceIds` still need a look. A test should pin down that each button still launches the right activity.